Code that positions the danmaku layer, and several dialogs and panels, still calls `RoomManager`'s `isLandscape()` and `isMultiGuestVideoRoom()` and `DisplayUtil.getScreenS()` as methods. Those members are now read as properties, so these callers must use property access again to keep the module building. Behaviour should stay the same.

In `initPlDanmaKuParams` the code checks `RoomManager.getInstance().isLandscape()`. In landscape it reads the screen size from `DisplayUtil.getScreenS()` and sizes `plDanmaKu` to match it. In portrait it checks `isMultiGuestVideoRoom()` and sets the height to three quarters of `getPlayHeight().multiPlayerHeight`. `RoomManager` and `DisplayUtil` now expose `isLandscape`, `isMultiGuestVideoRoom` and `screenS` as properties, so calling them with parentheses no longer resolves. I could add wrapper methods with the old names to those classes instead. That would leave two ways to reach the same value, so I would rather update every caller to property syntax. `getPlayHeight()` keeps its call form. I still need to confirm that it remains a function.

The same rename is needed in PropDialog, PropUseDialog, UseExpDialog, PromoteInviteDialog, MLiveViewChatTarget, `BaseDialogFragment.create` and both bottom panels. The audience bottom panel also changes its `LiveRoomState` access to `getInstance()`. Any test only needs to confirm that sizing is unchanged: full screen in landscape, and the three-quarter multi-guest height in portrait.